Several editor classes use misspelled or misleading local variable names. In the topic list editor, the control array is named with a typo ("Listo"). These names make the code harder to read and search. They should read correctly and match what they hold, with no change in behaviour.

In `TopicListEditor`, the array that `topicListFieldEditor.getControls(parent)` returns is named `topicListoEditorCtl`. The stray "o" is a typo. The code gives element 0 the label grid data. It then casts element 1 to an SWT `List` and that list's parent to a `BorderedControl`. The name is used in three places, so I rename all three to `topicListEditorCtl`. The casts, the layout call and the comments about the border color stay exactly as they are.

This is part of a naming cleanup across related classes. `TopicComboBoxEditor` uses `providerComboEditorCtl`, a name that looks carried over from a provider editor. In `ReportDialogRunner`, a local is declared as `method1` but then invoked as `method`, which probably does not compile or resolves to the wrong thing. Those get consistent names too. No behaviour changes, so the main check is that everything compiles. The topic list editor should still render its label and bordered list as before.